A volume's loan and its other management statuses don't survive each other. If a borrowed volume has its status recalculated from its files and none of them carry a propagating status, the loan disappears: the volume no longer reads as borrowed and can be reverse-archived while still out. The reverse also happens. If a volume picked up another status, such as "2" from one of its files, returning the last loan wipes that status. A volume should stay borrowed while any loan is open, and returning a loan should never erase an unrelated status.

Today `decrementBorrowCount` loads the status record, lowers `eafc_borrow_count` if it is positive, and deletes the whole record once the count reaches 0. It does not look at `eafc_mgmt_status`. `recalcVolumeStatus` aggregates the file statuses with `aggregateVolumeStatus`. When that yields null it calls `resetToArchived` on the volume, which probably clears the record or its status. When it yields a value, it calls `updateStatus`, which keeps any borrow count already on the volume. So the two paths fail in opposite directions. Recalculation ignores the volume's own borrow count. Decrementing ignores any status other than borrowed.

For the decrement I keep deletion only when the count ends at 0 and the stored status is `MgmtStatus.BORROWED`. Otherwise I write the new count and leave the status as loaded. I prefer this to resetting the status to archived on return: the record may hold a status that came from the files, and only the borrowing flow owns BORROWED. A stored 0 on a BORROWED record still deletes, as before. A record created by `updateStatus` starts at 0 with some other status, and it now survives a stray decrement instead of vanishing. The comment on record creation and the Javadoc need to say the deletion is conditional.

For recalculation I read the volume's own record first. If the file aggregate is null but the volume has `eafc_borrow_count` above 0, I treat the result as BORROWED and go through `updateStatus`, which keeps the count. I do not override a non-null aggregate with BORROWED. A propagated status like "2" should win, and the decrement change keeps that status once the loan ends. I could have made `resetToArchived` itself aware of the count, but it is probably used elsewhere, so I keep the check local to the volume path.

A test should increment the borrow count on a volume, recalculate, and assert that the status is "1" and `canReverseArchive` is false. It should then set a file in that volume to "2", recalculate, and decrement the volume's count. The volume's status must still read "2" afterward. Together these pin down both directions.